The reflection-based API tests for the command classes each declare a local `Class t` and assign `Class.forName("java.lang.Object")` to it, then never read it. Compilers and IDEs warn about these dead locals in every method that checks execute, help, parse, undo and toString. The noise hides real warnings and confuses readers about what the tests depend on. I want the unused variable gone in MoveCommand's test suite and its sibling suites, with the assertions, failure messages and exception handling unchanged.

Every `testMoveCommandHasMethod_*` method opens its try block with `Class t;` followed by `t = Class.forName("java.lang.Object")`. Nothing reads `t` after that. The real work is the `getMethod` lookup and the `assertEquals` on the return type. The pattern is repeated in execute, help, parse, undo and toString, and LookCommandTestAPI and HelpCommandTestAPI carry the same copy in every method except undo, which they do not check. That is why the unused-variable warnings keep turning up.

I could delete the `Class.forName("java.lang.Object")` call entirely. But it is a checked call that throws `ClassNotFoundException`. The catch clauses, which sit below the context I'm editing, probably handle that exception. If the try block stops throwing it, the compiler may reject a catch for a checked exception that can no longer be thrown, unless other `Class.forName` calls in the same block still throw it. The parse and return-type checks do call `Class.forName("java.lang.String")`, so it would likely still compile. Even so, I'd rather not reason through every catch in three files. Keeping the call as a bare statement removes the dead local and leaves the exception flow exactly as it is, so the behaviour is the same.

The edit is mechanical. Each affected method in the three suites gets the same one-line replacement. The explanatory comments about `getMethod` only seeing public and inherited methods stay where they are. No new test is needed. Running the existing suites should give the same pass and fail results as before, and the unused-variable warnings for `t` should be gone.